When an upload is refused for sensitive content, its card keeps showing the refusal message. Touching Delete on that card should remove the refused image and clear the message. Today no test checks this, so a regression there could slip through unnoticed.

The existing test in CreateUploadsTest drives an upload that the service refuses. It checks that the image_sensitive_content_error text appears in the visible texts, and that the refused file is taken off the fake drive again. It stops there. It never checks how the user recovers, which is to delete the refused card so the error goes away. I want to extend this same test and not write a new one, because it already builds the refused state and the await helpers.

After the refusal the pager moves on to the next card. So first I set vpImageUpload back to item 0 without animation and let StartFlow idle. ViewPager2 may keep neighbouring pages laid out, so I find the PhotoGalleryUploadItemView whose ivDelete is actually shown, rather than taking the first one. I touch that button through StartFlow and wait until the error string is no longer among the visible texts. That pins down that touching Delete takes the refusal message off the visible texts.